The test helper that logs in a farmer can plant only one reference crop, and each test chooses its own area. A new "My plan" test needs a farmer with two crops on one farm. The diary tests should keep working once the helper plants several crops on a shared fixed area.

Right now the base test class's logInWithCrop takes a single cropInfo plus the ropani a, b, c. It posts a farm with "a":4 and sends one sendCropInfoGuideListRequest. The diary tests call it with (1, 2, 0, 0) and (3, 1, 8, 0). The upcoming business plan test needs Rice and Tomato on the same farm, so the helper has to accept any number of crop ids. I'm making it varargs and giving every crop the same 3 ropani 8 anna. I'm also enlarging the farm to "a":8, probably because two crops of that size might not fit on a 4-ropani farm.

Neither diary test seems to rely on the exact crop area, but they should still be rerun with the new fixed area. I'm changing both call sites in this file to logInWithCrops(1) and logInWithCrops(3), keeping their crop ids. Keeping per-crop areas as a parameter would complicate the signature for no current caller. The tests should still find the crop in the diary and record and sync expenses as before.